The SOAP request code reports local failures with bare numbers: -1 when the fault class cannot be created or no response arrives, and -2 when the response XML cannot be parsed. These numbers appear at many points, both as the fault code and as the key for the message lookup, and the same values are repeated in the fault classes of more than one package. Readers cannot tell what a -1 means without hunting, and any later change to a code could miss a spot. Every site should use one named meaning per local error, with the codes and messages that callers see today unchanged.

Both request methods in this class work the same way. On a SOAP fault they try to create the configured fault class through `fo.newInstance()` and pass it `httTransportSE.responseDump`. If that fails with `InstantiationException` or `IllegalAccessException`, they fall back to `new FaultObjectSOAP(Integer.toString(-1), OutputObject.FAULT_MESSAGES_MESSAGES.get(-1))`. An `XmlPullParserException` produces the same call with -2. Any other exception either tries the fault class again on the raw dump, falling back to -1, or, when `responseDump` is null, goes straight to -1. So one literal appears twice per fault object and in several branches of each method.

The problem is that the literals carry meaning no one can see. The log tags already give the names, "ERR_LOCAL_IO" and "ERR_LOCAL_PARSE", but the codes sit beside them as plain integers. Across both methods, -1 and -2 occur many times in this file. The other `RequestObjectSOAP` and the `FaultObjectSOAP` copies in the `valvolia` and `nortatec` packages repeat them too, where the fallback in `FaultObjectSOAP` calls `setFaultCode(-2)`. A typo in one place, say -1 for a parse error, would go unnoticed and would also look up the wrong message.

I plan to use `OutputObject.ERR_LOCAL_IO` and `OutputObject.ERR_LOCAL_PARSE` everywhere. The log tags already use those names, and `OutputObject` already holds `FAULT_MESSAGES_MESSAGES`. I considered two other routes. One is a private helper in this class that builds the local fault. That would tidy this file, but it does nothing for `FaultObjectSOAP`, which sets the code directly. The other is a second set of constants local to the SOAP classes, which would just copy the numbers once more. A single constant next to the message map keeps the code and its message lookup tied to one definition.

The key risk is behaviour. The fault code string and the map key both come from the constant, so the constants must equal -1 and -2 exactly. I still need to check in `OutputObject` of each package that they exist with those values and that the map is keyed to match. If a constant were typed as anything other than an `int` that boxes to the map's key type, `get` would silently return null and callers would get a fault with no message. That would be a regression the compiler would not catch, so I need to check the declared type. The comments that mention "code -2" and "-1" stay accurate only if the values do not change.

The same replacement needs to happen in the other `RequestObjectSOAP` and in both `FaultObjectSOAP` classes. Those classes need an import of their own package's `OutputObject`, which differs between the `valvolia` and `nortatec` trees. I should also search the project for other bare -1 or -2 fault codes passed to `setFaultCode` or `FaultObjectSOAP`, because a missed site would undo the point of the change.

A test should drive each path and check the result. Making the fault class fail to instantiate, sending malformed XML, and making a call with no response should give fault codes "-1", "-2" and "-1". The message in each case should be the same non-null text the map gave before. A malformed dump fed to `FaultObjectSOAP` should still end with fault code -2.